Several coroutine effect classes, including the one that hides the feedback submit state, refer to their base class, interface, continuation, unit value and helpers through short names such as O7.j_2, X7.d_2, M7.c_2, I7.z_2, N7.a_2 and Z7.b_2. Their meaning is unclear to anyone reading or maintaining these files. These classes should use the standard Kotlin coroutine and function types, so their purpose is obvious and they build against the normal Kotlin runtime. What each effect does must not change.

DismissSubmitStateEffect extends O7.j_2, implements X7.d_2, and passes M7.c_2 continuations through its constructor and create. invoke feeds I7.z_2.a into invokeSuspend. invokeSuspend reads N7.a_2.COROUTINE_SUSPENDED, calls Z7.b_2.J on the incoming result, and returns I7.z_2.a. The names say nothing, but the pattern does: super(2, continuation), a create that builds a fresh instance, and a two-argument invoke. From that I read them as SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. I am inferring this from the shape, so I should confirm each mapping before relying on it.

I'll write fully qualified names in place rather than adding imports. This keeps every class in this group uniform and avoids any import clash. The sibling classes SetTrueCoroutine, AutoHideEffect, PresentPaymentSheetSuspend and SetValueIfNotBlankSuspend get the same treatment. Their scope cast app.coroutine.scope.A_2 becomes kotlinx.coroutines.CoroutineScope, and AutoHideEffect's X7.a_2 action becomes Function0. This file's invoke does no scope cast, so only the continuation cast in invoke changes. Whether anything else still references the old short names, and whether they can then be dropped, still needs a look across the project.

The logic must stay exactly as it is. Per the comment, visibleFlag is set to false only when feedback is submitted and showTrustpilotCta is false. When the Trustpilot prompt is showing, the flag is left alone, and the effect never sets it to true. A test should cover three cases. A submitted state without the CTA clears the flag. A submitted state with the CTA leaves it untouched. A flag already false is never flipped to true. The test should also check that invoke completes without suspending and returns Unit.INSTANCE.